The data-binding classes for our layouts, including the clear-chat dialog, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. These overloads carry @Deprecated, nothing in the app should need to pass a custom component, and they clutter the public API. They also invite callers to pass arbitrary objects. Each binding class should offer only the three plain entry points, which always use the default binding component, and should keep the same inflation behaviour for existing callers.

Right now DialogClearChatLayoutBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one simply forwards to a @Deprecated sibling that takes an extra @Nullable Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). Only the deprecated siblings do real work, calling ViewDataBinding.inflateInternal or the protected bind with R.layout.dialog_clear_chat_layout. That indirection exists only to support those deprecated overloads.

I am dropping the deprecated overloads and folding their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and false attach flag as before and keeps one real inflation path instead of two. The bind method casts the result of bind(getDefaultComponent(), view, R.layout.dialog_clear_chat_layout). I considered keeping the Object overloads and dropping only the annotation, but that keeps the untyped parameter, which is the thing I want gone. The same reshaping applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, so the generated API stays uniform.

The main risk is callers elsewhere that still pass a bindingComponent. Those would stop compiling, so I still need to search the project for any four-argument inflate, two-argument inflate or two-argument bind calls. Behaviour for the remaining overloads should not change. A test should inflate the dialog layout with the single-argument and three-argument forms and confirm that a non-null binding comes back whose root matches the layout. It should also bind an already inflated view and confirm that the cast binding is returned.